The activities call the shared base activity's helpers under several inconsistent names. Layout ids, view model lookup, slide transitions, snackbars and back-press toggling each appear in more than one form. The sign-on onboarding screen is one of them and still uses the old layout override and slide helpers. Every activity, this one included, should use one consistent set of base-activity member names so the code compiles against a single contract and reads the same everywhere.

This activity overrides getLayoutId and calls slideUpActivity to open login and registration. When it receives the Facebook callback it calls slideLeftActivity. It already gets its view model through getViewModel, so that line stays as it is. Other activities have drifted to viewModelFor or obtainViewModel, to property-style layoutId2 and screenGroupPrefix, to showSnackBar, and to setBackPressEnabled. Because the names differ from screen to screen, the base class has to carry aliases, or some subclasses don't line up with it. I am moving every activity to one set of names: getLayoutId2, getViewModel, startSlideUpActivity, startSlideLeftActivity, showSnackBarMessage, getScreenGroupPrefix and the isBackPressEnabled property.

I could keep thin deprecated wrappers in the base class under the old names. That would only prolong the inconsistency. Renaming the call sites makes the compiler catch any I miss. In this file only the layout override and the slide calls change. The intents, their extras and the transition used at each call stay the same. That includes the nullable Facebook token extra and the validation type. The base class itself probably needs a look to confirm it declares these exact names. A test should check that each label opens the correct activity, and that the token callback still starts its activity with both extras set.